Pressing the "mail" (A2P) button on a planner entry detail pane reads the Comment and Description fields by casting them to specific Swing types. It breaks if a field is a different component. The subject and body should be read whatever kind of field holds them, the same way in every detail pane.

Today A2PPressed pulls the field for "Comment " (trailing space) out of feildLHPlannerEntryDetails and casts it to JTextField. It pulls "Description" and casts it to ATextArea. Then it passes both texts to Mailer.runMailerD with "Email". Those hard casts tie the method to one widget type per key. If the configuration builds a different component for either field, the cast fails, probably with a ClassCastException, and no mail window opens. The same pattern repeats in the organizer planner, note and work-order labor panes. It makes sense to route every one of them through ConfigureAttr.getFieldData, which the work-order labor pane also calls for a combo box's selected item. I'd rather use that existing reader than add instanceof checks in each pane.

The "Comment " key with its trailing space must stay exactly as it is. Unlike the project-note panes, this method does not turn a null result into "". I need to check whether getFieldData can return null and how runMailerD handles it. A test should fill both fields, press A2P, and check the subject and body that reach the mailer.